Request parameters in the network extension code are built in mixed styles. The mask value is read from a top-level property, and other view models call encryptWithKey as a plain function. The mask should be fetched fresh through a function, and encryption calls made uniformly, so request building reads consistently and the mask reflects its current value.

In MyVM the request map reads `mask` as a top-level property imported from the ext package and then encrypts it with the `encryptWithKey()` extension, the same as platform, appVersion and the other fields except token. The extension package is moving mask behind a function, `getMask()`, probably so the value is computed when the request is built rather than captured once. That means the import here has to change and the map entry has to call `getMask().encryptWithKey()`. The key name "mask" stays as it is, and so do the other entries. Nothing else in this map depends on the old property.

Alongside this, the other view models switch from calling `encryptWithKey(x)` to `x.encryptWithKey()`. That way every caller uses one form, and the free-function variant can probably be dropped. I still need to check that no other file imports `mask` or the old function form, because any that does would stop compiling. A test should check that the map still holds an encrypted "mask" entry matching the encrypted `getMask()` result.